In `suppressPainting`, the `EditorComponentImpl` and `ConsoleViewImpl` branches each put the editor into a one-use local variable before passing it on, while the `LanguageConsoleImpl` branch passes it inline. The branches should read the same way, with no change in behaviour.

`suppressPainting` switches on the component type and calls `suppressEditorPainting` with the component's editor and the lifetime. Two branches first store `component.editor` in a local called `editor`, and in the `ConsoleViewImpl` branch the cast to `EditorImpl` happens on that local. The `LanguageConsoleImpl` branch already passes `component.editor as EditorImpl` straight in. The locals add nothing: each is read once, right away. I'll inline them so all branches share the compact form. The cast stays exactly where it was.

Semantics are unchanged. The same property is read once, with the same cast in the console case and no cast for `EditorComponentImpl`, whose `editor` already gives the type the call expects. The `JBCefBrowser.MyPanel` branch and the rest of the `when` stay as they are. Since this is pure cleanup, no new test is needed. Existing coverage of painting suppression for editor components and consoles, if there is any, should still pass unchanged.